The local-store methods on the chat API that push handling relies on have misleading names. Storing an incoming pushed message is called editMessage. Replacing a stored message's text is called sendMessage. Dropping a stored message is called reportMessage. Dropping a chat locally is called unarchiveChat. Anyone reading the push handler or the chat tests gets the wrong idea of what each call does, and could easily call the wrong one. The names should say what the methods actually do to local storage, and callers and tests should use them.

In ChatRepositoryImpl, editMessage runs storeIncomingMessage and sendMessage runs updateLocalMessageFromItem. reportMessage defers removeMessageAndUpdateChat on the io scheduler, and unarchiveChat runs dropChatLocally. None of them does what its name says: nothing is sent, edited by the user, reported, or unarchived. PushMessageHandler uses them for new-message, message-update, message-delete and chat-delete pushes. That works, but it reads wrongly. There is also a separate archiveChat, so unarchiveChat looks like its opposite when it really drops the chat.

I'll rename the four methods in ChatApi and in the implementation to addIncomingMessage, updateStoredMessage, removeStoredMessage and removeStoredChat. I'm keeping the signatures and bodies exactly as they are. Another option would be to add new methods and leave the old names as wrappers, but that keeps the confusing names callable, so I'd rather do a straight rename. Every caller has to move with it: the push handler switch, CrmChatPushTest, and the loop in CrmChatScreenTest that stores pushed messages. Anything else that still calls the old names, such as fakes or other implementers of ChatApi, still needs a look.

Behaviour shouldn't change at all. The tests should keep pinning the same outcomes through the new names. A pushed message shows up in observeChat. An update replaces "Tpyo" with "Typo". Removing message "900" takes it out of the thread. Removing the chat leaves only the "Support" chat in observeChats. The pushMessage helper should store the message through addIncomingMessage before it calls onNewMessage, matching the handler's order of storing first and then notifying.